Playlist loading treats a finished load of the playlist store as a cancellation. A load that completes normally is reported as CANCELLED_LOADING and its result is dropped, and a freshly read file is ignored as if it were never loaded. The loads that finish without a cancel request should come through as results.

After loadPlaylist returns, the service checks `playlistStore.isDone()` next to `cancelled` and `builder.isCancelled()` to decide whether to set CANCELLED_LOADING and broadcast an error. Inside loadPlaylist, the same `isDone()` is or-ed with `isFailed()` to skip the age check. "Done" is probably true after any completed load, so a successful read looks like a cancel: the caller discards it, and loadPlaylist never reaches the staleness logic. The intent, judging by the neighbouring `builder.isCancelled()` and the comments about cancellation winning, is to test whether the store was cancelled.

The fix is to call `isCancelled()` in both places, matching the builder check. I should not drop the store check entirely, because a real cancel during the read still has to win over a loaded playlist. The same mistaken pattern appears in the other PlaylistManager variants, so they need the same correction.

A test should pin down three cases. A completed, uncancelled load returns its playlist and does not report CANCELLED_LOADING. A store cancelled mid-load still reports CANCELLED_LOADING. A failed load is still skipped before the age check.